TouchDragDetector is meant to be a generic drag helper, yet its ACTION_DOWN handling casts itself to the floating window's touch handler and reaches into that handler's fields. Any other subclass crashes on the first touch with a ClassCastException, and the detector cannot be reused without depending on the floating-window code. Each subclass should decide how to handle the down event, with the floating window keeping its current behaviour.

On ACTION_DOWN the detector records currentY and downY, then casts this to FloatingWindowView.c_2. If that handler's flag l is false, it stores a copy of the event in k, offsets the copy by the outer window's a and b so it is relative to the window, and consumes the event by returning true. If the flag is set, it clears it and breaks without consuming. That hard cast makes the abstract class usable only by one concrete subclass and ties it to that class's internals. The class already leaves the end of a drag to subclasses through the abstract onDragEnd, so I'll follow the same pattern: after recording the coordinates, ACTION_DOWN returns the result of a new abstract onTouchDown(v, event). The import of FloatingWindowView then goes away.

FloatingWindowView.c_2 must implement onTouchDown with the old logic. That means copying the event, setting its location relative to the window, and returning true when l is false; when l is true it clears it and returns false. I need to check what the old break actually returned at the end of onTouch so that I keep that value. Every other subclass also needs an implementation. A test should show that downY is still recorded before the callback runs and that the callback's return value is what onTouch returns.